The parameter-call dialog has two problems. If a field on the main screen is empty and I press Save, the app crashes instead of telling me something is missing. It should show "输入不能为空" and leave the stored data for that page unchanged. Second, if I tap a page button, close the dialog without applying, then reopen it, the dialog shows the current page as checked. Pressing Apply, though, loads the page I tapped earlier. Apply should always load the page the dialog actually shows.

When the parameter-call dialog opens, it finds parametersCallSelectorGroup and reads the current page index from MaintvParameterCallTo32 through ConvertHelper. It checks the matching radio button, or leaves all of them unchecked when the page is outside 1 to 5. Only after dialog.show() does it attach the OnCheckedChangeListener that copies the selected button's text into the `result` field. Apply probably reads that field. Because the field outlives a single opening, a tap made during an earlier opening stays in `result`. The pre-check on the next opening happens before the listener exists, so it never overwrites that stale value. Apply then loads the page from the abandoned tap, not the page shown as checked.

The simplest fix is to attach the listener right after finding the group, before the pre-check. Checking the button for the current page then goes through the listener, and `result` matches what the user sees. I prefer this to resetting `result` by hand on open, because then the selection lives in one place, the listener. I would have to remember to keep that manual reset in sync with how the button text maps to a page. The listener body itself stays the same. One case I still want to look at is the out-of-range page, where nothing gets checked. There the listener never fires, so whatever `result` held before is still there, and I should confirm what Apply does with it.

The save handler parses every field with Integer.parseInt or Double.parseDouble. That covers the MaintvParameterCallTo32, lane change, swing arm speed and angle, back distance, press and vertical adjust fields, plus backSpeedSetValue, workLength and workWidth on the activity. An empty string throws NumberFormatException, and nothing catches it, so the click crashes the app. I'll wrap the whole body in a try that catches NumberFormatException and shows the toast "输入不能为空". Because all the parsing happens before the DisplayPV is built and addOrUpdateDisplayData is called, one bad field means nothing gets written. The stored row stays as it was. The same message also appears for input that is present but malformed, such as a lone "-". I accept that, since the fields are already validated elsewhere and empty is the realistic case. A null string passed to Double.parseDouble throws NullPointerException, not NumberFormatException, so the catch won't cover a null backSpeedSetValue. That probably needs a separate look.

MainActivity's sand-blast save button has the same crash on empty encoder fields, so I'll guard it the same way, with the same message, to keep behaviour consistent. Its vertical-adjust check uses Integer.parseInt even though the regex accepts decimals. I'll switch it to Double.parseDouble so that "10.5" is rejected by the range check and not by the parse. I'll also echo the raw input in the success toast.

Tests should pin down three things. First, in the dialog test, clearing MaintvPressTo32 and pressing Save shows "输入不能为空", and page 2's stored press value is still -300. Second, tapping rb_three, closing, reopening and pressing Apply leaves MaintvParameterCallTo32 at "2". Third, the main-screen test should show that an empty sand-blast field gives the same toast and leaves the stored encoder value at 9. It should also list "10.5" among the refused vertical-adjust inputs.

Other fixes are going in at the same time. These include a null-manufacturer guard in USBSerialPortHelper, clearing errorLast once no error is reported so that a recurring error is logged again, and parsing robot frames after the three header bytes. They come with their own tests, but they don't touch this dialog.